DuplicateQuoteActivity stops compiling after the utility helpers moved out of the retrofit library into the shared libs module. The block-list preference reader now returns nullable ids. The activity needs to build against the new utility location and the new block-list element type, so the app compiles again.

Right now DuplicateQuoteActivity imports Utility from com.lanlenor.retrofitlibs.Utils. The other call sites have already moved to com.lanlenor.libs.Utils.Utils. In reportDialog it builds the block list as ArrayList<Int> and calls addAll with SharePreference.getBlockList(this). That getter probably now yields nullable Ints, the same type UserPostActivity.contains takes as ArrayList<Int?>. So addAll no longer type-checks.

The least disruptive fix is to import the new class with an alias, "Utils as Utility". That way every existing Utility reference in the activity keeps working without touching each call. I'll widen blockList to ArrayList<Int?> to match the getter instead of filtering out nulls, which keeps the behaviour the same. Comparing an Int? against a non-null id simply misses when the entry is null, so nullable entries are harmless. After this, I should check the rest of the activity for other blockList uses that assume non-null values. The key check is that the module compiles and that the report and block dialog still reads the saved list correctly.